In BaseActivity, showLeftBtnText sets up the left toolbar text view, but it stores it in a local named tv_right. That name is misleading when someone reads or edits the toolbar helpers. The left-button helper should use a name that matches the view it changes, and its behaviour should stay exactly as it is.

showLeftBtnText looks up R.id.toolbar_left on mToolbar, then sets its text, click listener, text colour (via getResources().getColor(textColor)) and visibility to VISIBLE. The local holding that view is called tv_right, probably copied from a right-button sibling. Nothing is broken at runtime, but a reader can easily think this method touches the right-hand view. Other files in the same cleanup are getting similar renames of unclear locals (context1, dialog1, multgurl), so this fits that pattern.

I'll rename the local to tv_left and use it for all five uses. Nothing else changes: same view id, same calls, same order. The variable is local, so no callers or other files are affected. There is no new behaviour to test. It is enough to check that it compiles and that the left button still shows its text, colour and click handler as before.